Some upload servers answer 408 when they time out reading a request, which tells the client to send it again. Our upload manager does not handle this properly today. Either the upload fails, or the repeated request reaches the server without the file in it. Either way the user's file is lost even though the server only asked for a retry. When the server answers 408 once and then accepts the retry, the upload should succeed. The second request must carry the full file content, and the caller should receive the server's result with no failure.

The upload path in UploadManager builds a multipart request from the form name and the file, and reports progress to an UploadObserver through onProgress, onFailure and onSuccess. The HTTP client probably retries a 408 response on its own by sending the same request again. That is only correct if the request body can be written a second time. My guess is that our progress-reporting body wraps a stream or source that is consumed on the first write. If so, the retry goes out empty or truncated, or the client refuses to retry and fails. I still need to check exactly how the body is built and whether it is marked one-shot before I pick the fix.

The fix I prefer is to make the body repeatable. Each writeTo should reopen the file and restart the byte counting, so a second write produces the same bytes. The alternative is to disable automatic retries and retry by hand in UploadManager. That would duplicate logic the client already has, and it would leave any other resend path broken. Progress could be reported twice, once per attempt. That is acceptable as long as the current count restarts instead of going past the total. The task count must still return to zero at the end.

The test needs a real server that can answer differently on each call. A small local HttpServer bound to port 0 works: it records every request body and answers 408 with no body the first time, then 200 with a JSON result naming the file. The test should check three things. No failure reaches the observer. The server sees exactly two requests. The second body contains the file's UTF-8 content, which is non-ASCII text so that encoding mistakes also show up. The test must stop the server afterwards.